The names along the platform-initialization callback path are misleading. When the host reports success with a version name and code, the call reads like event logging and then like setting a config key, while it actually records the platform's success and keeps the version for the later configuration request. Failure is forwarded under an equally vague name. Local variables in the network check and retry logic are also opaque. The callback path should read as platform-init success or failure, and the stored value should read as a version. Behaviour and the public MangoMiddleware entry points must not change.

Today a successful platform initialization flows from MangoMiddleware.onPlatformInitializationSucceeded(versionName, versionCode) into Coordinator.recordEvent, then into StartupController.setConfig(sn, reqId). That method stores sn in configKey, passes reqId to status.succeed, and releases the latch a worker thread waits on. The deprecated single-argument entry goes through recordLegacyEvent, which calls recordEvent with a null first argument. Failure goes through forwardResult into onFailure. Later, checkNetwork hands configKey to configure as sign, and configure puts it into setPlatformInitializeExtension. So the value is a version all along, but every hop calls it something else: event type, sn, key, sign.

The cause is plain naming drift, not a logic fault. recordEvent suggests analytics, setConfig suggests configuration, and nothing says these are the success and failure halves of one callback. I want StartupController to expose onSuccess(version, message) as the counterpart of onFailure, matching the class comment and the latch comment that already describe status as set by a success or failure call. I also want configKey to become configVersion and sign to become version through configure and retryConfigure. In Coordinator, the names become onPlatformInitSucceeded and onPlatformInitFailed, with the legacy one-argument form as an overload of the same name. Inside checkNetwork and the retry branch, hasValue1, hasValue2 and rawValue become networkAvailable, connectivityAvailable and retries.

I could keep the old methods as thin delegating aliases, but that leaves two names for one thing. The Coordinator methods are package-private and the MangoMiddleware @KeepIt methods keep their signatures, so the outward contract stays the same. I still need to search the project for any other caller of setConfig, recordEvent, recordLegacyEvent or forwardResult, and for reflection or keep rules naming them, before dropping the old names.

There are a few edge cases. The legacy path still passes null as the version, so configVersion can be null and configure forwards null to setPlatformInitializeExtension, exactly as before. The Coordinator overloads differ in arity, so this.onPlatformInitSucceeded(null, message) resolves to the two-argument form without ambiguity. StartupController.onSuccess shares a name with ConfigCallback.onSuccess(AccountInfo, Bundle). Inside the anonymous callback in checkNetwork, an unqualified onSuccess would bind to the inner method, so I need to check that nothing there calls the outer one. I also need to check that StartupState declares no conflicting onSuccess.

The renames in checkNetwork must keep the logic exact. An error is reported if either check is false, and startup fails only if both are false. In the retry path, the condition stays retries <= 2, and the delay stays retryCount times 500 ms. The parameter rename in configure must reach the anonymous Runnable, which captures the final version rather than sign.

A test should pin down three things. After onSuccess("v", "m"), status has succeeded with "m", the latch is released, and the next configure sets "v" as the platform initialize extension. The deprecated path leaves the version null. A failure still reaches onFailure with the same code and message. A network test with one check false and one true should report the error and still proceed to configure.